In the settings screen, choosing a transcription language from the language search does nothing. The label keeps showing the old language, and the voice gender options are not updated. Search errors are swallowed silently. Picking a language should apply it right away, and failures should reach the user.

Right now LanguageSearchSubscriber is a plain nested class. Its onNext and onError are empty, so the language that comes back from the search stream is thrown away and any error vanishes. Because it is nested and not inner, it cannot reach the activity's state. The fix is to make it an inner class so it can set mTranscriptionLanguage, write language.displayName into the app_settings_transcription_language TextView, and call refreshVoiceGenderOptions(). I also want to route onError through MessageReporter.getInstance().report(e) rather than leave it empty.

Being an inner class means the subscriber holds a reference to the activity. That is probably fine as long as the subscription ends with the activity, but I should check where it is subscribed and how it is unsubscribed. onNext touches views, so it needs to be delivered on the main thread, and I still need to confirm the observer is on the main thread. A test should select a language and then check three things: the label text, the stored language, and that the gender options are rebuilt for it.